Several fragments, this call-detail screen among them, get the shared error handler for their Rx subscriptions from an image-saving utility. That has nothing to do with saving images, so the dependency misleads anyone reading the screen. The handler should come from a utility whose purpose is Rx plumbing, and fragments should use it consistently. Error handling must behave exactly as before: failed evaluation loads and event-bus errors must not crash the screen.

This fragment has two subscriptions that pass ImageSaver.errorConsumer() as the error callback. One is the room evaluation load from AnswerHttpApi.getRoomEvaluate, run through SchedulerUtils.ioToMain() and bound with AutoDisposeUtils.bindLifecycle. The other is the "comend_end" event-bus subscription that calls onEvaluateDone. Neither has anything to do with images. The only reason ImageSaver is imported here is to reach that consumer. The same pattern appears in the other fragments being touched, so I'll point them all at RxViews.errorConsumer(). Another file also imports an ErrorConsumers helper, but RxViews is what the sibling fragments are switching to, so I'll follow them for consistency. It is probably the intended shared home for this helper.

The main risk is a change in behaviour. I need to confirm that RxViews.errorConsumer() does the same thing as the ImageSaver version, whether it logs or swallows, and that it does not rethrow. Otherwise an error in the evaluation request or the bus stream could become an unhandled Rx error and crash the screen. I'll swap the import and check that nothing else in this file still uses ImageSaver, so no stale import is left behind. The "comend_end" key and lifecycle binding stay untouched. A test should check two things. First, a failing getRoomEvaluate call is absorbed without crashing and leaves the evaluation unbound. Second, posting "comend_end" still reaches onEvaluateDone while the fragment is alive.